The bounds carried in the margin data now expose their edges as left, top, right and bottom instead of x1, y1, x2 and y2. The line-end painter still reads the old names, so it no longer builds against that type. It should be updated so that fill and stroke line ends draw exactly the same curves as before, on both the left and the other side.

Today both paintFill and paintStroke pass the start point plus the four bound values x1, y1, x2 and y2 to drawCurve. The sign depends on the side. Fill passes them as given for EndKind.LEFT and negated otherwise. Stroke does the reverse, as the existing comment says. The bounds type has moved to edge names, and ShapeRenderer2 is being moved over in the same way, from offsetX/offsetY to left/top. So every access here has to follow.

I will keep this a one-to-one rename: x1 becomes left, y1 becomes top, x2 becomes right, y2 becomes bottom. Each argument stays in the same position with the same sign. I could add a small helper to fetch the four values once, or reorganise the branches, since fill and stroke mirror each other. But that would mix a refactor into a rename and make the sign asymmetry harder to check against the comment.

The main risk is a silent swap, such as passing top where right belongs, or losing a minus sign in one of the four branches. Since the values are all floats, the compiler would not catch either mistake. A test should fix the expected curve for each of the four side and paint combinations using asymmetric bounds. It should also check that fill on LEFT matches stroke on the other side, that stroke on LEFT matches fill on the other side, and that LEFT fill and LEFT stroke are negations of each other.